The networking client keeps a cached instance whose auth layer holds on to the Application it was first built with. Under Robolectric every test gets a fresh Application, so the network-layer tests currently have to clear a private static field by reflection before each test. The client should cope with a new Application by itself, so tests stop depending on its internals.

Right now NetworkLayerTest has a @Before method, newClientForThisApplication, that calls a static newClient helper. That helper uses reflection to null out RestClient's private static mApi. Its comment says why: the cached client's AuthManager holds the Application it was made with, and each test gets a new one. Without the reset, later tests would probably read tokens and preferences through a stale Application instead of the one that HelperPreferences.get(app) uses here. The hack also ties the test to a private field name and needs the Field and Before imports just for that.

I would rather fix the cause in RestClient and AuthManager than keep patching state from tests. Most likely the auth layer should look up the Application or preferences when it is used, or the cached client should be rebuilt when the Application changes. I still need to check other callers of newClient, since it is static and package-visible and other tests may use it. Once the production code handles this, the reflection setup and its imports can go. A test should then pin down that logging in through LoginRegisterViewModel in a later test stores and sends tokens for that test's own Application.